When the CMS answers the latest-news query with errors, the latest-news service hides them and emits a LatestNews with no posts, so a failed fetch looks the same as a market with no news. Errors should surface as failures rather than as an empty list.

Right now LatestNewsAPIServiceImpl collects each upstream response, reads response.data, maps it through toLatestNews and emits the result. Any errors the response carries are never looked at, so a failed query whose data is absent becomes LatestNews(null, emptyList()). The test newsNotFetchedYetReadsAsNoPostsRatherThanFailing in LatestNewsViewModelTest pins exactly that: against a CMS fixture with nothing set up, the first emission must be empty rather than a failure. That is the behaviour I want to stop.

I'll read the payload through dataAssertNoErrors. I expect it throws when the response carries errors, so the flow fails and the caller can show an error state, but I still need to confirm how it treats null data with no errors. The comment promising one emission per response with empty posts for a missing payload should probably only cover that no-error case. The old test now asserts the opposite of what I want, so it goes, along with the runBlocking and withTimeout imports that only it used. The remaining test, showsTheMarketsPostsNewestFirstAndOpensATappedPost, should still pass. A follow-up test should pin that an error response makes observeLatestNews fail.